Several identifiers across the app are misspelled or badly named. In this settings class they are the local `shardPreferences` and the theme fallback field it reads, `ThemeManager.baseThereNumber`. Elsewhere there are `MActivity`, `myAdapterd`, a method called `Random` and a bare `flag`. These names make the code harder to read and search. They should be corrected to clear, conventional spelling without changing any behaviour.

In SettingsManager, `getSetSelect` and the background save runnable both hold their SharedPreferences in a local named `shardPreferences`. That is just a typo for `sharedPreferences`, and both are purely local, so renaming them changes nothing else. The theme lookup here reads `ThemeManager.baseThereNumber`, a public static that is probably meant to be "baseThemeNumber". It holds the fallback theme used when the stored theme is 0, and the nearby comment repeats the misspelling. Because that field is public, renaming it means every reader has to change together: ThemeManager itself, Page's background logic and this class. The search should cover the whole project, and the comments that name it should change too. The fallback condition stays exactly as it is: nonzero base and stored value 0.

I could keep the old field as a deprecated alias, but every user is internal, so a clean rename is simpler and leaves no stale name behind. I'm doing the other naming fixes in the same sweep: `MActivity` to `mActivity` in IndexAdapter, `myAdapterd` to `myAdapter` in Index, `flag` to `dbExists` in DBHelper, and the recursive `Random` to `randomUnusedIndex`, whose name also clashes with java.util.Random. None of this should change behaviour. The build compiling is the main check. A quick test that `getSetSelect(3)` still returns 0 when the theme is unset, and that the theme list still resolves 0 to the base theme, would confirm the fallback survives.